Several UI test classes each carry their own private copy of the same helpers: one waits for a fragment to appear and returns its binding, and another taps a bottom-navigation item by its title. ProgramTest also keeps its own copy of an item-binding helper that the shared test base already provides. The copies drift and bloat every test class. The helpers should live once in the shared test base so any test can use them. The reservation cancel test should also find its row by reservation rather than by the list's first position.

Right now ProgramTest, ReservationTest and BookClassTest each define private static helpers. One, screen, waits until currentFragment is an instance of the given BaseFragment subclass with a non-null mBinding, then casts mBinding to the caller's type. Another, tapBottomItem, walks bottomNavigation's menu, matches the title with contentEquals, clicks the view for that item id, and throws an AssertionError if nothing matches. ProgramTest also repeats bindItem, which AppTestSupport already has. The copies are the same code, so I move screen and tapBottomItem into AppTestSupport as protected static methods and delete the private versions, along with the MenuItem, ViewGroup and BaseFragment imports that only they used.

In the base class I write android.view.MenuItem out in full inside tapBottomItem rather than importing it. That avoids a clash in any subclass that imports its own MenuItem; ReservationTest, for instance, imports com.selrovio.mobileapp.data.MenuItem. I add imports only for ViewGroup and BaseFragment. The unchecked cast in screen stays as it is, and callers still choose the binding type at the call site.

ReservationTest currently waits for exactly one item and binds position 0. That breaks if the schedule shows other activities that day. I replace it with a local reservationRow helper. It binds each row through bindItem, reads the UserActivity from ViewUserActivityItemBinding, and returns the row whose event type is "reservation" and whose event id matches, or null. The test then waits for the row for id 5001 before tapping cancel. The existing tests should still pass unchanged, since they now call the shared helpers.